The headless test harness can reach the main menu, but it gives tests no way into a live run. Every test of gameplay, game over or power-ups has to repeat the same taps from the menu to the first playable frame. I want a single helper that does this and returns the running game screen.

HeadlessGame already has toMenu, framesUntil, frames and tap. tap takes a point in the 700x400 world with y up and sends it to the current screen's gesture listener. The upcoming RunTest and GameOverTest files each need a GameScreen that is already running. Getting there means tapping Play on the menu and letting one frame pass so the run begins. After that comes one more tap, because the run opens with a tutorial that is closed by a tap. I'll put this into a toRun method that returns the screen cast to GameScreen, and I'll need to import that class.

The coordinates come from the menu layout: Play at (100, 230) and the tutorial tap at (350, 200). The second tap probably lands on the run's listener, and it may also make the runner jump. RunTest starts by tapping and checking for Runner.AIR, so I should confirm that this sequence still leaves the runner in RUNNING afterward. The cast should fail loudly if Play did not switch screens. I'll rely on the new tests that use toRun to pin this down rather than write a separate test.